The deal chart fragment no longer builds against the current base classes and data models. The MVP base fragment now takes presenter and model type parameters, and the socket payload beans are generic. Several fields it reads, such as symbol names, tick timestamps, tick volumes and the chart data list, are now nullable. The chart consumer it subscribes with has also changed. The fragment should compile again and keep its behaviour: loading chart data, applying live ticks to the last bar, showing the latest deals, and capping the order volume at the symbol's maximum lots.

DealChartFragment still extends BaseMvpFragment with no type arguments. Other screens now declare their presenter and model, for example HistoryOrderFragment with its own presenter and model pair. This fragment does not drive a presenter of its own. It only subscribes to socket chart data and handles events in receiveEvent. It also casts event payloads to a raw SocketBean, while OrderDetailActivity now treats them as SocketBean<*>. Several values it hands on are nullable: symbolName and symbol go to chartConverted and subOpenOrder, dataList goes to the last-entry lookup, and tickBean.timeStamp and tickBean.volume feed the bar arithmetic. Under Kotlin's checks none of these compile any more.

For the base class, I give BaseMvpFragment the most general arguments, BasePresenter<*, *> and IBaseModel. Writing a dedicated presenter just to satisfy the generics would add a class that does nothing. For the socket payloads, star projection is enough, because the code casts data to List<TickBean> right after the null check anyway. The subscription in the data-emitting path moves to DealChartConsumer with the same arguments (this, bean, isSocket, 0). The old consumer class probably no longer fits this fragment, and I need to confirm that the replacement handles kind 0 the same way.

For the nullable values I use non-null assertions rather than early returns. These paths were written on the assumption that the values exist. A symbol-less fragment cannot request a chart, and a tick with no timestamp cannot be placed in a bar. If I add silent returns, the ticks would be dropped without any visible sign, and that would change behaviour. The assertions keep the current contract: a missing value fails loudly instead of quietly skipping a bar update. The same reasoning covers bean.timeStamp when it is turned into milliseconds for the deal time. Its later toString() call stays as it is, because that call accepts a nullable value.

The maximum-volume lookup needs more thought. It currently casts CollectionUtils.orEmpty(symbolBean1?.volumes) to CharSequence and parses it with a default of 1.0. The symbol's volumes are probably a list of strings now, so that cast would fail. I reduce the list to the entry with the largest numeric value. Entries that do not parse count as 0.0. A null or empty list gives null, which orEmpty should turn into an empty value, so the parse falls back to the 1.0 default. I need to check that orEmpty really returns an empty string for a null string. The lots cap (volume / 100, not above the symbol maximum) then works as before.

Edge cases: the assertions throw if a tick with no timestamp or volume arrives while requestEnabled is true. That is acceptable only if the socket layer always fills these fields, which I still need to verify. A volumes list that mixes numbers and text should still pick the largest real number rather than the largest string. requestEnabled stays false after subscribing until event_socket_time sets it back, so nothing changes there.

Tests should pin down three things. The first is tick handling: a tick at least period * 60 seconds after the last bar's start opens a new bar, and an earlier tick updates the high, low and volume of the current bar. The second is the maximum lots: the numerically largest entry in volumes wins, and an empty or missing list gives 1.0. The third is that receiveEvent still parses event_socket_tick and event_socket_time payloads given as SocketBean<*>.